Two behaviours have no test coverage today. First, device registration should send the app's install date formatted in UTC, whatever time zone the device runs in. A non-UTC default zone could silently shift the date the server receives. Second, when a sticker is rendered, trimming the transparent border must keep the sticker's outermost content pixels, including its last row and last column. A single-pixel-high sticker should also survive. Regression tests are wanted that pin down both behaviours, so that a time-zone leak or an off-by-one in the trim is caught.

The job tests already cover registration: they check the user count, the deviceId and that the session is not expired. They also render a date stamp through the platform. Nothing checks the exact install_date the server records, and nothing exercises the trim step of StickerRenderer directly. Both are easy places for quiet mistakes. A formatter that picks up the default time zone looks fine on a UTC build machine and is wrong on a phone in Tokyo. A trim that treats its right and bottom bounds as exclusive drops one row and one column of real content without anyone noticing.

For the install date I want the device zone pinned to something far from UTC, so the test would fail if the formatter leaked the local zone. I plan to set TimeZone's default to Asia/Tokyo and restore the previous default in a finally block, so other tests are not polluted. I set firstInstallTime through the Robolectric shadow of the package manager, using getInternalMutablePackageInfo for the app's own package, to 1714564800000L. That is noon UTC on 1 May 2024. After a checkIn near Berlin succeeds, the first user the test server holds should carry install_date "2024-05-01T12:00:00.000+0000". Comparing the full string pins the format, the milliseconds and the zero offset all at once.

For the sticker trim I need a Frame whose rendering adds nothing beyond the sticker bitmap itself. Otherwise text overlays would change the bounds. I load a real frame, id 1012, through the frame loader so I get genuine frame info, fonts and a sticker file. Then I rebuild it with a fresh, empty FrameProperties so no texts are shown. I pass null for the other slots, mirroring the constructor's shape. This keeps the test tied to real fonts instead of stubbing them, and it isolates the trim.

The input is a 10×3 bitmap filled with Color.RED, which has no transparent margin at all. The trimmed result from renderSticker(...).getResultBitmap() must therefore stay exactly 10 wide and 3 high. An exclusive-bound bug would show up as 9×2. The nastier edge case is a sticker one pixel high, where the first and last content rows are the same row. A 10×1 red line must come back with height 1, not 0 and not an error. Checking the width for that case adds little beyond the 10×3 check, so I assert only the height there.

No production code needs touching for this. The work is only in the test, with new imports Color, FrameProperties and StickerRenderer. The two new test methods sit alongside the existing registration and date-stamp tests and reuse the platform(), checkIn, at, frame and answer helpers that the class already relies on.